The "discount_hours_left" analytics parameter reports hours left modulo 24, so a discount with 26 hours remaining is logged as 2. That makes discount events misleading for anything longer than a day. It should report the full number of whole hours remaining, still never negative.

Right now the discount parameters take settings.getValidUntil() minus the current time, divide by 3600000 to get whole hours, take that modulo 24, cast to int and clamp at 0. The comment even spells out that 26 hours becomes 2. The modulo is what throws the value away. Since discount_total_hours_valid is already sent as a full hour count, hours left should be on the same scale. Dropping % 24 is the whole fix.

I'll do the clamp on the long, Math.max(0L, timeLeft / 3600000L), and cast to int only after. Expired discounts give a negative quotient that still becomes 0. Integer division truncates toward zero, so anything under an hour left, or less than an hour past expiry, reads as 0. The comment needs to match the new behaviour. A test should check that 26 hours left gives 26, an expired discount gives 0, and just under one hour gives 0.